Banner click handlers currently have to cast each item returned by the banner pager adapter to Banner just to read its link. The item type should be known from the adapter itself, so these handlers read the link directly without a cast or an extra Banner import.

Today the click listener in HouseSeriesAdapter calls pagerAdapter.getItem(position), casts the result to Banner and reads its link. If the link is null or empty, the click is ignored. Otherwise the link opens in WebOnlyActivity under the "webRes" key. The cast is needed only because getItem apparently returns an untyped item. The same pattern appears in HouseHeaderAdapter and HouseSeriesFragment. So the real fix probably belongs in the banner pager adapter type, making it generic or typed on Banner so that getItem returns Banner. The call sites then shed the cast and the unused import.

I am not adding a helper or keeping the cast at each site, because that would leave the weak typing in place. How pagerAdapter is declared here, and any other users of the banner adapter, still need a look so they compile against the typed return. Click behavior must not change. A test should check that an empty or null link does nothing and that a non-empty link launches WebOnlyActivity with "webRes".